The Arranque test builds the launcher activity and polls for the splash screen to start the next screen with its own inline code. The splash test in AplicacionTest does the same wait differently. The limits differ: 100×100 ms here, and a 10-second clock in AplicacionTest. Both tests should build screens and wait for the splash the same way, from one shared place.

Right now Arranque asks the package manager for the launch intent. It then resolves the class by name and builds it with Robolectric.buildActivity(...).setup().get(). After that it loops up to 100 times, sleeping 100 ms each time, until shadowOf(pantalla).peekNextStartedActivity() is non-null. Anfitrion.siguiente already repeats that class-by-name build step, but only for the next started intent. AplicacionTest has its own wait with a 10-second wall-clock bound and 50 ms sleeps. I want Anfitrion to own both steps. A construir(Intent) helper will do the build, and siguiente will delegate to it. An esperarInicio(Activity) helper will poll peekNextStartedActivity for at most 200 × 50 ms, which is still roughly 10 seconds. Then Arranque needs no Robolectric or shadowOf imports.

The wait has to peek and not consume. Otherwise siguiente would find no intent afterwards. AplicacionTest will call getNextStartedActivity itself once the wait returns. If the splash never starts anything, the helper just returns and the later step fails on a null intent. That behaviour is the same as before. The splash test still has to pin down the ≥3000 ms delay and that the target is SeleccionIdioma.